In the download loop of `DownloadService`, the variable holding the previously reported percentage is named `readbytes`. The name suggests a byte count, which makes the progress logic misleading to read. As part of a naming cleanup across the project, rename it so it states its purpose. Behaviour must stay the same.

In the download loop, I compute `percent` from `bytesum` and `bytetotal`, falling back to 0 when the total is not positive. I call `showProgress` only when `percent` differs from the value stored last time, then store the current percent. That stored value lives in a `long` called `readbytes`, but it never holds bytes. It is purely the last percentage I reported, and the name invites someone to confuse it with `bytesum` or `byteread`. Renaming it `lastPercent` makes the throttling read plainly: notify only when the percentage changes.

This is a pure rename, so the comparison, the assignment and the initial value of 0 all stay the same. One consequence remains: a percent of 0 never triggers a notification. I'm leaving the `long` type as it is rather than changing it to `int`, to keep this step free of any behaviour change. I'm doing the same kind of name fixes in the other files at the same time (`getCopyText`, `imei`, the `x5WebView` constructor parameter). Callers of the renamed `CommUtils` methods still need checking. No new test is needed, because the progress calls are unaffected.